ResizableView reads its XML attributes by raw position in its styleable, so each value depends on the order the attributes happen to have. If that order changes, for example after an attribute is added, renamed or reordered, the view quietly reads the wrong values: handle sizes, corner resize modes, the inner layout, content padding or the content view get mixed up, and nothing fails at build time. Each attribute should be read by its own identity so the view keeps picking up the intended value however the declarations are arranged.

In initAttributes the view gets a TypedArray from obtainStyledAttributes with R.styleable.ResizableView, then reads every value with a literal index. 0 and 1 are the handle width and height, 2 is content padding, 3 is the inner layout, 4 is the content view, and 5 through 8 are the four corner modes. Those numbers are only right while the styleable array keeps exactly that order. The build probably sorts that array, not the order written in the declaration, so one new or renamed attribute can shift every index. A wrong index doesn't crash. getInt or getDimensionPixelSize just returns another attribute's value or the default, so the bug stays silent.

The fix is to use the generated constants, R.styleable.ResizableView_rvHandleWidth, _rvHandleHeight, _rvContentPadding, _rvInnerLayout, _rvContentView and _rvLeftTopMode, _rvRightTopMode, _rvLeftBottomMode, _rvRightBottomMode. The build keeps these in step with the array on its own. I could list the current positions as named local constants instead, but that is the same fragility with nicer names. The defaults stay the same: 0 for the sizes and the content view, ResizeMode.NONE.value for the modes, R.layout.layout_resizable_view for the inner layout. The flow also stays the same: inflate the inner layout, find R.id.view_auto_resize, apply padding only if that container exists, and inflate a content view only for a nonzero id. I still need to check that the declare-styleable really names its attributes with the rv prefix, or the constants won't resolve.

A test should inflate a ResizableView from XML that sets every attribute to a different value and check each one: handleWidth, handleHeight, the four corner modes, the padding on the content container, the chosen inner layout and the inflated contentView. The values must be distinct so a swapped index would fail. A second case with no attributes set should get all the defaults.